The map engine interface uses misleading method names. Its tile size is reported through a method called "zoom level", and its zoom range through methods called "center X" and "center Y". The map view has to carry comments to explain these names. The engine's methods should be named for what they return, so that callers read correctly and new engines are not implemented wrongly.

Today MapView reads its starting zoom from engine.getCenterY(). isValidZoom accepts a zoom between getCenterY() and getCenterX(), and the tile-drawing loop in onDraw takes its step size from getZoomLevel(). Comments explain each of these. In OsmTileProvider those methods return 1, 18 and 256, so they are really the minimum zoom, the maximum zoom and the tile size. The names are simply wrong. Anyone writing another MapEngine would probably return an actual center coordinate or the current zoom, and the view would then fail quietly.

I'm renaming the interface methods instead of adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available to implementers. So MapEngine gets getTileSize, getMaxZoomLevel and getMinZoomLevel. OsmTileProvider keeps returning the same values under the new names, and the MapView call sites switch over with the explanatory comments dropped. The inclusive bounds in isValidZoom stay as they are. Any other MapEngine implementations or callers of the old names still need a look. A test should pin down that isValidZoom accepts 1 and 18 and rejects 0 and 19, and that a new MapView starts at zoom 1.